Coming back to the landing screen leaves the toolbar in the wrong state. After leaving the menu with the device's back, or closing Loyalty with the toolbar's arrow, it can keep the previous screen's title, back arrow, close item or colour instead of the landing's own. Delivery also needs its whole path covered: without an account it asks the user to sign in, and once signed in, tapping Delivery again should list the user's saved addresses. The landing is the app's home screen, so it has to look the same however the user gets back to it.

Today this test class checks each landing button through one table in eachOpeningShowsItsScreen, and that table maps the delivery button straight to AddressesFragment. deliveryWithoutSignInAsksToSignIn, in the same class, says the opposite: without sign-in, Delivery shows SignInRewardsFragment. Delivery is gated on sign-in, so its row in the table does not belong there. I am taking it out and letting one dedicated test follow the real path from start to finish.

That test taps Delivery and waits until the sign-in screen has its binding and no AddressesFragment is shown. It fills in the email and password and taps sign in, then waits for the sign-in screen to go away. Next it advances the clock by a second, probably to get past click throttling on the landing buttons. Then it taps Delivery again and waits for the addresses list adapter to report one item. That one item is probably the single address the test backend holds for the account. The test pins down two things: the gate appears first, and sign-in leads to the list, not back to the gate.

The toolbar problem comes from screens that each change the shared MaterialToolbar and leave their changes behind. That covers the title, subtitle, navigation icon, the close item, and the background colour. Sheets also set their own title. I could make every screen undo its own changes, but it is easy to miss one. Instead, the landing puts the toolbar back to its known state through a resetToolbar on MainActivity, which clears the toolbar action and sets the title, subtitle, colour and close item. BaseBindingFragment also remembers the title under a sheet and restores it when the sheet's view is destroyed. MainActivity sends the device's back to MenuFragment first, so that with a basket the user gets the leave question. With an empty basket, back should just leave.

The test checks two ways back. First, from step two, skip goes into the menu. I wait for the ViewPager page tagged "f0" to have a view and assert that no dialog is showing, because the menu's pages must not appear as dialogs. Then the device's back returns to the landing. Second, after another one-second advance, the loyalty button opens LoyaltyFragment, and tapping the toolbar's first ImageButton, the navigation arrow, closes it.

After each return, a shared helper checks the whole toolbar. The title must read "Pizza Order", with no subtitle and no navigation icon. closeItem must be hidden. The background must be a ColorDrawable whose colour equals colorPrimary resolved through MaterialColors. Checking every field at once catches a partial reset, such as the title coming back while the old colour stays. I also need new imports: ColorDrawable, ImageButton, children, MaterialToolbar, MaterialColors and ShadowSystemClock.